When a doctor taps the prescription button in a chat and writes a prescription, the PDF the review step produces never reaches the patient. The review leaves the PDF's path in Utils.file_name, but when the doctor comes back to the chat room nothing happens and the prescription is lost. The chat should send that PDF to the patient automatically as a file message on return, exactly once. It should not be sent again on later returns to the screen.

Right now ChatRoomActivity only uploads files in onActivityResult, where the picked document's display name supplies the extension. It stores the file under Utils.FOLDER_STORAGE_IMG and posts an "image" message. The prescription writer reached through img_rx does not return through an activity result. Its review step hands the finished PDF on by setting Utils.file_name, and the chat never reads that field, so the PDF stays in the cache. Since the hand-off arrives through a shared static field, the natural place to pick it up is onResume, when the chat comes back to the foreground.

I'll pull the storage-and-post logic out of onActivityResult into a private upload(Uri, String extension). The picker path keeps deriving the extension from the name. The resume path passes Uri.fromFile on the stored path with ".pdf". After uploading I clear Utils.file_name to the empty string, so a later pause and resume does not post the same prescription twice. This depends on the field being empty rather than null when nothing is pending, which probably needs a check where it is declared. onResume also runs on the first launch, so an empty field has to mean "do nothing".

The test opens a chat and taps img_rx, then stops the activity. It writes a small PDF into the cache dir, sets Utils.file_name, and restarts and resumes the chat. It should see exactly one "me: [image]" message. It should find one .pdf in the storage folder whose bytes match what was written. After another pause and resume, Utils.file_name should be empty and the message list should still hold one item.